On the animated tutorial page, tapping the action view or the restart view does nothing, because only the primary finish button leaves the step. These views should behave exactly like the primary finish button. On step 3 that means turning the feature on, so users who tap the animation's action can finish the tutorial.

Today onViewCreated in CameraSessionCallback looks up the primary finish button and gives it a ClickRouter with index 0, so it leaves the step. It also looks up tutorial_finish_secondary, which leaves the step with the feature off. Nothing is attached to the views that the animated page exposes: tutorial_page_action and tutorial_page_restart, which WelvaRelResultFragment probably tags. Taps on those views therefore go nowhere. I could make that fragment handle its own clicks, but then it would duplicate the step-leaving logic. Routing both ids through the same ClickRouter(this, 0) in the base class keeps one primary handler.

I'll loop over the two ids and null-check each one, because non-animated pages won't have these views and a page may have one without the other. The primary button's text switch for step 3 stays as it is. A test should check three things: tapping either action view on step 3 has the same effect as the primary button, pages without these views still inflate without errors, and the secondary button still leaves with the feature off.